The Robolectric screen tests each repeat the same plumbing: digging child screens out of nested ActivityGroups, clicking, then polling for a toast. They also keep private copies of the logged-in launcher activity, and the sample data's terminal ids get patched per test. This repetition makes the tests long and inconsistent with one another. The wanted outcome is one shared set of helpers and one consistent sample dataset, using numeric terminal ids such as 10001. The saved-number login test should read as short as the others.

Today the saved-number test stores the MainActivity returned by loggedIn(PHONE), casts the "主页" tab to HomeActivity, and reaches into its LocalActivityManager by hand to find "FamilyCircle". Its toast checks also poll ShadowToast.getTextOfLatestToast() inline. HomeTestBase, OldScreensTest and LoginNewVersionTest each carry their own versions of the same moves: screen lookup, clicking, typing, waiting for a toast, and reading text. They also keep their own controller or main field. The base class should own this once. loggedIn should leave the launcher in a shared main field, child(activity, id) should look up a child screen in any ActivityGroup, and waitToast should wait for a toast. This test then needs no view imports at all: Activity is enough, because it only asks whether the child is non-null.

The sample data changes as well. HomeTestBase no longer rewrites D002 into 20002, which suggests the server sample now uses numeric ids directly. So the expected first device here becomes "10001;卧室" rather than "D001;卧室", and that is worth confirming against the sample file. The test should still pin down three things: the family circle has two entries with 爷爷 first, the first device's id and nickname, and that the FamilyCircle child appears under 主页. The error-path test should still see "请绑定终端" for an unbound number and "登录失败，请检查有无网络" when the server is unreachable.